The profile screen in the earn-money flow loads the user's avatar through a project-local image request wrapper, GlideRequestManager and RequestBuilder2. Other fragments are being moved onto the standard library APIs. This screen should do the same, so image loading is consistent across fragments and easier to maintain. The avatar should keep its circular crop and should still load only when a WeChat open id is present.

In FlowMeFragment, the avatar block runs only when userInfo.wechatOpenId is non-empty. It builds a request with GlideRequestManager.with(getActivity()).load(userInfo.avatarUrl), stored as a RequestBuilder2, then calls circleCrop() and into(ivMineHead). Those wrapper types are unclear local names. Sibling fragments are moving to Glide.with(...).load(...) typed as RequestBuilder<Drawable>, so I will do the same here to keep the code base uniform and readable.

I will import com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable. The local variable becomes RequestBuilder<Drawable>, because loading a URL string through Glide yields a Drawable builder. I am keeping the separate circleCrop() and into() calls instead of chaining them. That only works if circleCrop() changes the builder in place rather than returning a new one, which I still need to check against Glide's RequestBuilder before relying on the split form. The guard on wechatOpenId and the target ivMineHead stay as they are. Both old imports should no longer be used in this file, though other files may still reference them. To verify, when wechatOpenId is set, the avatar should be fetched from avatarUrl and shown circle-cropped. When it is empty, no load should happen.